The full-screen WebView screen sizes its WebView with a "match parent" constant borrowed from the popup-list widget class, which has nothing to do with layouts. The code should use the standard layout constant so it reads clearly and does not depend on that unrelated widget.

Right now SActivity builds a LinearLayout.LayoutParams for the WebView with ListPopupWindow.MATCH_PARENT for both width and height. That is the only reason android.widget.ListPopupWindow is imported at all. The constant works because it holds the same fill value as the general layout constant, but it is misleading. Readers expect a layout parameter to come from the layout classes, not from a popup widget. It also needlessly ties this activity to ListPopupWindow, which is a newer framework class than the basic layout APIs.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the ListPopupWindow import. I am not adding another LinearLayout-specific alias, because the base ViewGroup constant is the conventional one. The numeric value is the same, so the WebView should still fill the LinearLayout exactly as before. I still need to confirm that android.view.ViewGroup is imported in this file; it probably is, but if not, the import has to be added. There is no real logic to test. A quick check that the WebView still lays out full-screen and the file builds without the popup import is enough.